On the product detail screen, the outfit section shows an empty horizontal list. The row's RecyclerView gets a layout manager but no adapter, so no outfits appear. Taps on outfits also never reach the screen's outfit action listener, because the detail adapter has no way to accept one or pass it on. The outfit list should fill from the bean's OutfitsBean data, and outfit actions should reach whoever registers for them, as other product detail sections already do.

Right now the outfit-binding code in ProductDetailAdapter finds `outfit_list`, gives it a horizontal CustomLinearLayoutManager, and then stops. The adapter creation, the `setNewData` call and the assignment to `recyclerView.adapter` are all commented out, along with the `outfitListener` field and its `setOutfitListener` setter. The likely reason is that ProductDetailOutfitAdapter was not usable as a typed `BaseQuickAdapter<OutfitsBean, BaseViewHolder>`. It extended the raw `BaseMultiItemQuickAdapter`, took an `Object` in `convert`, and imported `BaseViewHolder` from the `viewholder` subpackage instead of the `com.chad.library.adapter.base` one this adapter uses.

The fix starts in the outfit adapter. It gets proper generics, `BaseMultiItemQuickAdapter<OutfitsBean, BaseViewHolder>`, with `convert` taking an `OutfitsBean` and the `BaseViewHolder` import pointing at the same package as here. With that in place I can bring back the private `outfitListener` field and the `setOutfitListener` setter, then build `ProductDetailOutfitAdapter(outfitListener)`, feed it `bean?.value as List<OutfitsBean>`, and attach it. I'd rather restore the existing design than give the outfit adapter a looser type or add casts in this adapter. The typed form is what the commented code already expected.

Edge cases: the unchecked cast assumes the outfit bean's value really is a `List<OutfitsBean>`, so a null `bean` or a mismatched value still needs a look. The listener is read at bind time, so the screen must call `setOutfitListener` before the rows bind. Callers in the hosting screen probably need their registration call restored too. A test should bind an outfit item and check that the RecyclerView has an adapter holding the expected outfits. It should also check that a registered listener receives outfit actions.